The constructors of the generated Group, Endless and Page classes name the trailing int parameter differently from class to class. In this class it is called initialState, which misleads readers into taking it for a state flag rather than a node index. The parameters should have consistent, accurate names across classes.

In Group__B2370A__sid1__GetAccountsL_onerArbetareTGL, both constructors take an int called initialState. The String overload passes it unchanged to the String[] overload, which hands it to super. The neighbouring comment speaks of node indices such as 154 and 168 that buildRef relies on. Some sibling classes already call this parameter nodeId, so in those classes the value is treated as the node's identifier. Here the name initialState hides that, and other classes use names like pt, count, o, i or addToParent. I rename it to nodeId in both overloads and leave the other parameters alone.

This is only a rename. I could also rename form, section and name here, but form and name are already clear. Each call to this(...) and super(...) keeps the same argument order, so behaviour cannot change. The sibling classes get the same treatment, and their vague Section and String[] parameters become parent and name. Java callers are unaffected because parameter names are not part of the signature. No new test is needed: compiling the project and running the existing tests is enough.